The location tests read the map and camera through names like z3.c_2, f(), camera.b.b and camera.c. These are unreadable and hide what each assertion checks. Now that the activity uses the public Maps types (GoogleMap, CameraPosition), the tests should use them too. A reader should be able to see at a glance that the first fix centres the camera at zoom 15 and that later fixes leave it where it is.

Right now firstFixCentresTheCameraAndLaterFixesLeaveIt holds the map as a z3.c_2. It reads the camera through map.f() and checks camera.b.b, camera.b.c and camera.c. Those names are unclear: nothing says that b.b is the target latitude or that c is the zoom. The activity is moving to GoogleMap, OnMapReadyCallback and the GoogleMap camera listener interfaces, so map() in the test base probably returns a GoogleMap now, and the old type would stop compiling. I want the test to import GoogleMap and go through getCameraPosition(), target.latitude, target.longitude and zoom. The second test in the file also reads map().f().b.b after a fix, so it needs the same rename.

The test's meaning must not change. The first fix at 13.75, 100.5 should centre the camera there at zoom 15. A second fix at 48.85, 2.35 should update activity.location but leave the camera latitude at 13.75. That pins the rule that only the first fix moves the camera. The myLocationEnabled field and activity.apiClient.i() stay as they are, and so do the simulate, fix and permission setup. The sibling suites (search, settings and sharing, the main activity tests) have the same patterns, map.g() for map type and j(z3.b_2.a(...)) for camera moves. They need the matching renames to getMapType and moveCamera with CameraUpdateFactory.newLatLng, so the whole suite compiles against the new types at once.